The observer that reacts to mobile subscription results on the plans screen relies on unclear helper packages for logging, string joining, null checks, coroutine launching and the retry action of the error modal. It also launches work through a bare "null, null, ..., 3" call whose meaning is hard to read. The observer should use the standard Kotlin and kotlinx.coroutines APIs and the app's own logger. Coroutine context and start mode should be explicit. The "try again" action of the subscribe-error modal should read plainly as restarting the purchase. Behaviour should stay the same, so the plans screen builds cleanly and is easier to maintain.

Today the observer imports Logger, Intrinsics, BuildersKt and a StringBuilders helper from unclear packages. On the success path it launches PlansFragment$mobileSubscriptionObserver$1$1 in the view lifecycle scope, passing null for context and start plus a trailing 3. That 3 probably marks both leading arguments as defaulted. On the error path it logs through StringBuilders.concat. Then it dismisses progress and calls ModalHelper.showModal with a SubscribeErrorModalAction(fragment, 0), two nulls and 52. None of this says what actually happens, and it ties the file to helpers that the sibling plans files are dropping at the same time.

I'll switch the imports to kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.BuildersKt and CoroutineStart, EmptyCoroutineContext, kotlin.Unit and com.rallerex.vyprvpn.app.common.logging.Logger. The launch will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I believe those are the values the defaulted call resolved to, so timing should not change. The block becomes a lambda that delegates to a small coroutine class taking the fragment. That matches SubscriptionStateObserver and the click listeners, rather than keeping the opaque generated-looking class. The log becomes plain concatenation, so the text stays "Subscription error, " followed by the message. For the modal I'll call ModalHelper.INSTANCE.showTextModal with an inline positive action that calls fragment.startSubscription() and returns Unit.INSTANCE. This replaces the indexed action object, and I still need to confirm that index 0 meant "start the subscription again".

Ordering and guards stay as they are. The null-activity check still skips both the dismiss and the modal when the fragment is detached. Progress is still dismissed before the modal opens. The early return after launching on success stays. I should check that showTextModal's parameter order puts the positive action third and the two trailing nulls where the old mask expected defaults. I also need to check that the new coroutine class keeps the old lifecycle behaviour, so it is cancelled with the view.

A test should pin down several things. A success resource launches the work once in the view lifecycle scope. An error resource logs the same message and shows SUBSCRIBE_TRANSACTION_ERROR. Pressing the positive button starts the purchase again. No modal or dismissal happens when getActivity() returns null.